The generated-style binding classes, including the wallpaper settings binding, refer to the binding component through a cryptic type `e` and map views through a method named `m`. These don't read as the standard androidx data binding API, which makes the classes hard to follow and tied to unclear names. They should use the library's own `DataBindingComponent` type and `mapBindings` call, with unchanged behaviour.

Today `WallpaperSettingsBindingImpl` imports `j.l.e` and its public constructor passes the component, the root, a count of 7 and `sViewsWithIds` to `ViewDataBinding.m`. The private constructor takes an `e` and hands the resulting array to the parent in the parent's order. The meaning of these short names is unclear. Each one plainly stands for the data binding component and the view-mapping step. So I want to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, and keep the count and the slot-to-argument order exactly as they are. The comment ties that order to `sViewsWithIds`.

I'm doing this as a mechanical rename rather than reworking the constructors. The same pattern runs through the other binding classes, such as the preview, image card, tag card, main tab, main fragment and splash bindings, and they need the identical swap. Once the `j.l.e` import goes away, the public constructor's `@NonNull e` parameter no longer has an obvious source. I need to check it compiles and that it matches the private constructor's type. A test should inflate the layout and assert that each field gets the view with the expected id, so that a slot mix-up or a count too small for slot 6 fails loudly.